Two problems show up when reporting an event, both on the add screen and on the edit/review screen. First, if the parties field has a double comma, such as "王五,,李四", every name after the empty slot is silently dropped, so 李四 is never recorded. Second, when a map place is picked that carries an address but no name, the submitted address comes out wrong instead of being just the address. Both screens should accept every non-empty name and send the plain address when no place name exists.

In EventAddFragment the parties text is split on commas and scanned twice: once to add a bean for each new name, and once to build the name list used to drop beans that are no longer in the text. Both loops `break` on the first empty segment, so for "A,,B" only A is read. EditEventActivity does the same in its two loops, and its comment even records that B is neither added nor kept. The fix is to `continue` past empty segments in all four loops. The adding and removal passes then still apply the same rule, so they keep agreeing on which names count. Empty text still yields one empty entry that is skipped, so clearing every person still works. I could strip empty parts before splitting, but changing the loop control is smaller and keeps the existing structure.

For the address, both screens concatenate the address and `locationName` when `locationSelected` is set. A map result carrying only an address probably leaves `locationName` null, and string concatenation then appends the literal "null". I guard it with an empty-string fallback at both sites. The latitude, longitude and code handling stays as it is.

Tests should check that setting "王五,,李四" leaves the person list as [王五, 李四]. A map result carrying only an address should display "地点未知" and submit exactly "城关镇人民路15号". The edit screen test should cover both cases together, expecting party "张三,王五" and address "东关路".